After logging in, and after the home refresh, the player's points are not taken from the server's "points" field. The flag stored in CardAssets.debugMode is also not taken from the "success" field. Points shown in the game therefore do not match the account. Both values should come from the server's reply.

Both handlers in LoginScreen parse the server reply into a jsonValue. Most values are read by name, such as x("uniqueid"), x("level"), u("time") and u("total"). Two reads take no name, though: CardAssets.startTime = jsonValue.v() and CardAssets.debugMode = jsonValue.r(). The bare calls probably read the node itself, which is the whole reply object, instead of a child. That would give a default value or fail, rather than the account's points and the "success" flag. The home handler has the same bug. It first checks z("points") and then still calls v() with no name.

I'll make the two calls name their fields, so they match every other read: v("points") in both handlers and r("success") in the login one. I'm not changing the field names in CardAssets, even though startTime holding points is an unclear name. Other code probably reads those fields, and renaming them is a separate job. The z("points") guard stays, so a home reply without points leaves startTime as it was. A test should feed a login reply with known "points" and "success" values and check that both land in CardAssets. It should also feed two home replies, one with "points" and one without, and check that startTime updates only in the first case.